The rectification/audit list screens misbehave in three ways. First, if a record comes back from the server or the cache with no content list, the loop that works out which entries stay editable crashes the screen. Second, loading the offline cache adds its rows to whatever is already in the list, so the same problems can show up twice. Third, a list row whose node ids match none of the expected layouts keeps the task views of whatever row was recycled into it, which shows stale information. The screens should handle missing content lists, show cached data without duplicates, and never leave leftover task views on a row.

After a page loads, the code walks every QualityAuditBean in mArrayList. For each one it takes getContentListBeanList() and goes backwards from the end, marking entries editable until it meets the first status "0". Nothing checks for null first. Gson leaves the field null when the JSON has no list, so size() on it throws. The simplest fix is to replace a null list with an empty ArrayList and store it back with setContentListBeanList. Later code, such as the adapter reading the same bean, then also gets a non-null list. I prefer that to skipping the bean with a continue, which would leave the null in place for the next reader.

getCacheData reads the CacheDataModel row for this project, category and user and calls addAll on mArrayList without clearing it first. The comment says the callers only reach this while page_number is 1. That assumption is fragile: a refresh that fills the list and then falls back to the cache would duplicate every row. The cache holds the whole first page, so it should replace the list's contents, and clearing right before addAll does exactly that. The intended behaviour is replacement, not appending.

In the adapter, getView handles three node-id cases. nodeId set with nodeContentId "0" shows task info. nodeId "0" with a content id shows the embedded record. The third branch requires both to be "0". When both ids are set, no branch runs, and a recycled convertView keeps its earlier visibility. Turning the last else-if into a plain else hides itemRelativeLayout, line_up, line_down and the rest for every other pair, and the comment needs to say so. I keep the two explicit branches as they are. I am not adding a fourth layout, because nothing defines what such a row should show.

The sibling activities (Semaphore, Environment, the other QualityProblemRectificationActivity and InspectionDetailListELVActivity) have the same loop, the same cache append and the same else-if, so I am making the same three fixes in each. Tests should pin three things: a bean with a null content list gets through the editability pass and ends up with an empty list; loading the cache twice leaves the list with exactly the cached size; and binding a row with both ids non-"0" to a view that showed task info leaves those views GONE.